The trip item adapter keeps the day on which the return flight is shown in a field and setter named as if they held a flight "type". Its Chinese doc comment says much the same ("return flight type value"). In fact the value is a day position, compared against the position passed to setData. The misleading name invites misuse. The field, setter and docs should say plainly that they hold the day of the return flight.

In TripItemAdapter, setData shows the return flights when the incoming position equals backFlightType and is not 1. Position 1 is handled separately, with the preset entry and outbound flights. So the stored int is really the index of the day that carries the return flight, not a type code. The setter's doc comment calls it a "return flight type value", and the doc comment on setData refers to backFlightType the same way. Anyone reading the caller in TripActivity, which passes tripDays.size() - 1 as the last real day, would have to work out that "type" means "day".

This is a pure rename with no change in behaviour. I rename the field, the setter and its parameter to backFlightDay, and rewrite the Javadoc to say it sets the day on which the return flight falls. I also update the setData comment and the comparison that uses the field. I could leave the field as it is and only fix the comment, but the setter name is what callers see, so renaming it is the point. The one caller in TripActivity has to switch to setBackFlightDay in the same change. I should search the project for any other uses of setBackFlightType, because a missed one will stop the build. The comparison itself and the exclusion of position 1 stay exactly as they are. No new test is needed beyond the project compiling, though an existing test that the last day gets the return flights would still pass.